The splash screen's readiness check depends on a separate account manager. It casts that manager to its concrete class and only marks the account ready when the account state is of one particular type, so readiness can silently never be set. The auth repository is now the single source of truth for account state. Once it has reported a state, the splash should reliably mark the account ready, and the view model should no longer need the account manager dependency.

Right now SplashWaitingStrategy waits for the combined flows to emit true. It then casts viewModel.accountManager.value to AccountManagerImpl and checks whether accountState.value is an AccountRepository. It sets accountReady only if that check passes. That is a snapshot check against an unclearly named type. If the state hasn't settled, or is anything else, the flag stays false forever. It also ties the splash to AccountManagerImpl, which duplicates what the auth repository already tracks.

I'll wait on the first emission of authRepository's authStateFlow, then set accountReady unconditionally. Readiness then means "state is known" rather than "state is a particular type". Waiting for the first emission avoids reading too early. One edge case: if authStateFlow never emits, the splash now blocks instead of skipping the flag, so that flow's emission behaviour still needs a look. Other changes go with this. I'll drop the accountManager constructor parameter from MainActivityViewModel and its import, and remove one inject() from the Koin module. userState and the distinctUntilChanged subscription also move from userState and accountState to authStateFlow. I'll update the KDoc as well. A test should pin down that accountReady becomes true only after authStateFlow emits, and before animationDone is set.